The login flow in LoginPagerActivity is hard to follow. Some local names say nothing about what they hold. The string built from the response's Set-Cookie headers is named like a second cookie and then copied into a variable called "path". The profile response status is a bare "status2". I want names that describe their contents, with no change in behaviour, so the next person can read and safely change the cookie extraction.

Today the code joins the Set-Cookie headers with Arrays.toString into `cookie2`. It declares `String path` outside the branches. Then, in both the "path" and the "instagram" login-type branches, it assigns `path = cookie2` before searching for "VSUSS" and taking the substring from there. The name `path` clashes with the "path" login type and suggests a URL path. The extra assignment adds nothing.

I'll rename `cookie2` to `setCookies` and drop the `path` variable. Both branches will call indexOf and substring on `setCookies` directly. The logic stays the same: the `indexOf < 0` fallback to an empty string and the "Set-Cookie:" stripping are untouched. Later, in the profile callback, `status2` becomes `profileStatus`, and the `== 0` check is unchanged.

Before removing `path`, I need to confirm nothing further down in that method reads it. The two branches still duplicate each other, but merging them is a separate change. A test should check that a response with and without a VSUSS cookie yields the same `replaceCookie` as before.